The static initializer in TripleTypeRegistrar declares four locals, all holding ClassReferenceStub.class, only to pass each one once into the nested ChainBuilder.link calls. Registration should read plainly, with the class literal written where it is used. No change to what gets registered.

Right now the static block copies ClassReferenceStub.class into cls0 through cls3 and threads them into a four-level nest of ChainBuilder.link calls. cls0 wraps new FieldInfo(1), and the outer levels add 2, 3 and 4. The four locals are identical and each is used once, so a reader has to match cls0..cls3 against nesting depth to confirm nothing differs. Using the class literal inline at each site makes it plain that every attachment uses the same class. The comment about nesting order can then be checked at a glance. I keep the nesting exactly as it is.

Putting a single shared local in place of the four wouldn't gain much over the literal. The same pattern sits in ThrowingTypeRegistrar with ClassTypeToken and ReflectUtil.bindType, so I make that edit there too, and probably in other registrars. A test should confirm the registered chain is unchanged: same class at each level and the same integers.